In the list fragment, the background job started through `CollectCallable` with kind 1 is typed as producing a list of `NoteRecord`, while it appears to yield a yes/no result. The declared types should match what the job delivers, so the pipeline type-checks honestly and readers are not misled.

Right now the fragment wraps `CollectCallable(1)` in an `RxSource` declared as `List<NoteRecord>`. It subscribes on `Schedulers.IO` and observes on the main thread. It then hands the stream to a `MapFunction` with a `ShowListFragmentCallback` of kind 4. I believe that branch of the callable returns a `Boolean`, not a list. If so, the generic declarations describe a value that never flows. That compiles only because erasure hides it, and any code trusting the declared type would hit a cast failure. Where the callable's kind-1 branch produces its value, and how callback kind 4 consumes it, still needs a look to confirm.

The fix I want is to retype the source, the observable and the map function's input to `Boolean`. The schedulers, the callback kind and the map index stay as they are. I prefer this to wrapping the value in a list or casting inside the callback, which would just move the mismatch elsewhere. A test should run this path and check that the mapped result reaches the callback without a cast error.